The mutation operation classes are inconsistent. Some implement Apollo's generic Operation, and their Data extends Operation.Data. UpdateBudgetOverserveDiscountMutation spells out the Apollo Mutation type by its fully qualified name, while the plain name Mutation points at the schema's root type. Some operations declare rootField() without override. Every mutation should be a real Apollo Mutation with Mutation.Data and an overriding rootField. That way the client and cache treat them as mutations, and the files read the same way.

Right now this file imports the schema type com.cyneria.api.type.Mutation under the plain name Mutation. It uses that name only for Mutation.type when building the root CompiledField. Because of this, the class and its Data have to name com.apollographql.apollo3.api.Mutation in full. rootField() is declared as a plain function with no override, which Kotlin rejects because it hides a member of the operation interface without the override modifier. Sibling mutations show other versions of the same muddle. Some implement Operation and Operation.Data directly, one points at the schema type as if it were the Apollo interface, and some already use override.

My fix is to flip which name gets the short import. Apollo's Mutation is the one used in most places: the supertype and the Data supertype. So I import com.apollographql.apollo3.api.Mutation and write the schema root in full, as com.cyneria.api.type.Mutation.type, in the one place it appears. An import alias would also work. The fully qualified name keeps the root field plain to read, though, and matches how the other operations get the same treatment. Adding override to rootField makes the compiler confirm it matches the interface signature. Then the file compiles, and the selections reach anything that calls rootField() on the operation.

The same rewrite has to go through every mutation class: user, pro, authentication, metrics, promo, and any others in the project. Each one should switch from Operation to Mutation, switch Data to Mutation.Data, and override rootField. Any Operation import left unused in this file is worth a check. A test should check that these operations are instances of Mutation, and that rootField() called through the interface returns a field of the schema Mutation type with the expected selections.